Tree grid loading is currently tied to a parent guid, which does not fit how callers want to query the grid. Rows should instead be identified by the grid's main column. Callers should be able to say whether roots are the rows whose id equals their parent id, and optionally load the children of matched rows when filtering. This lets the tree load correctly for data that marks roots that way.

Right now TreeGridService exposes loadData(parentGuid, loadChildren) and loadFilteredData(parentGuid, filters, clearFilters, loadChildren). Both assume the caller walks the tree one parent at a time by guid. That breaks down when the caller only knows which column holds the row identity and the data marks a root as a row whose id equals its parent id. I'm changing both signatures to take mainColumnName plus a rootIdEqualParentId flag. I'm dropping clearFilters from the filtered variant, because whether filters apply is already expressed by the filters array itself. loadChildren stays on loadFilteredData only, so children of the matched rows come back when asked. I'm also rewording the Javadoc to match.

Since this is an interface, every implementation and every caller needs updating. They probably live in service and controller code that I still need to look through. Callers that passed clearFilters=true likely need to pass an empty or null filter array instead. What null means for filters should be decided in the implementation. Tests should pin down that rootIdEqualParentId=true returns self-parented rows as roots. They should also check that loadChildren on the filtered call includes children of matches but not unrelated rows.